The NPS survey presenter factory takes its dependencies through a project-specific provider interface, `PresenterProvider`, imported from `di`. Other presenter factories import a type of the same name from different packages. This keeps the factories from sharing one dependency contract and makes them awkward to wire from the standard injection graph. The NPS survey factory should accept ordinary standard providers for its app config, country, analytics and fragment dependencies, like the other presenter factories.

Today `NpsSurveyPresenterFactory2` stores four raw `PresenterProvider` fields and holds the `NpsSurveyPresenterFactory` module. Both its constructor and its static `create` take the module plus those four providers, and the four fields are app config, country, analytics and fragment. Per the doc comment, each provider is kept unresolved and only asked for a value inside `get`. The problem is that `PresenterProvider` is local to `di`. Sibling factories import a same-named type from `provider` or `inject`, so there is no single contract. Switching to `javax.inject.Provider` gives them one type that the standard graph already supplies.

The fix is to swap the import and retype the fields and both signatures, keeping the parameter order and the lazy-resolution behaviour. That order is module, appConfig, country, analytics, fragment. The fields stay raw types, as they are now, and I'm not adding generics here. `get` calls `.get()` on each provider, so I need to check that it still compiles. It probably does, as long as the old interface exposed a compatible `get()`.

The other presenter factories need the same edit. Every caller of `create` or the constructor must now pass `javax.inject.Provider` instances, and those call sites still need a look. The raw types mean a swapped argument compiles and fails only at cast time. So a test should build the factory with stub providers in the `create` order, call `get`, and confirm each dependency lands in the right slot. It should also confirm that no provider is invoked before `get`.